Today the UI tests reach a chat's or group's settings screen by starting its fragment straight into a container activity with a hand-built bundle. No real user gets there that way, and one test comment even claims no screen opens the chat settings at all. I want these tests to reach the settings the way a user does: open the chat from the Messages list, then tap the title bar's "more" icon. That way they cover the real entry point and the arguments the app actually passes.

The test driver has openPage, which builds a ContainerActivity intent carrying a fragment name and an optional bundle, starts it from the top activity, and waits for that fragment. GroupExitTest, GroupsTest, ChannelsTest and FriendRulesTest use this, and ChatHistorySearchTest builds the same intent itself, to jump straight into GroupChatMoreFragment, PublisherMoreFragment, ChatMoreFragment and similar screens. Each passes groupId or imUserId by hand, so the real navigation path is never exercised, and the tests only pass if their bundle happens to match what the app sends.

I'll add a driver helper that finishes activities until MainActivity is on top and taps "Messages". It then has the IM test server post a message from a given user into the chat, so a row appears. It waits for that text and taps it, waits for a view whose contentDescription is "more", clicks it, and waits for a fragment whose simple name ends in "MoreFragment". Matching on the name suffix lets one helper serve the group, publisher, subscriber, activity and plain chat variants. Some tests then assert which concrete fragment they expect. Tests that post their own message should pass distinct texts so waitForText finds the right row. Callers drop their bundle helpers, and the GroupsTest rename flow should now return to the settings page by itself instead of finishing the activity.